The find-device screen has two problems. Leaving it does not tear down the embedded web map. The map wrapper is created in setup and never released, so its resources probably outlive the activity. Also, "open in Gaode/AMap" builds the app link with the destination name inserted raw. Names with spaces, ampersands or other reserved characters can break the link or cut the POI name short. The map should be cleaned up when the screen closes, and any destination name should open correctly in AMap.

Right now the AMapWrapper is a local variable in the setup code. It wraps mBinding.wbMap through MAWebViewWrapper, and onCreate() is called on it right away, but nothing holds the reference afterwards. The destroy path releases mlocationClient via onDestroy() and never does the same for the map wrapper. With a lifecycle-driven wrapper like this, skipping onDestroy probably leaves the web map and its listeners alive after the activity is gone.

I'll promote the local to a field, mapWrapper, so the destroy method can reach it. There I'll add a null-checked call to mapWrapper.onDestroy(), matching the existing guard on mlocationClient. The null check matters if the activity is destroyed before setup assigned the wrapper. The other lifecycle hooks (onResume, onPause, onSaveInstanceState) may also need forwarding to the wrapper; I still need to check what AMapWrapper expects. Here I'm covering destruction only.

In the navigation intent, the AMap URI concatenates destination straight into the query. Spaces, '&', '#' or '=' would split the query or corrupt poiname. Wrapping it in Uri.encode fixes that for this parameter. lat and lng are numeric and don't need encoding. The Baidu URI carries no name, so it stays as is. sourceApplication holds a fixed literal and I'm leaving it unchanged.

A test should launch the activity, finish it, and confirm the wrapper's onDestroy runs with no error. For the link, it should check that a destination containing '&' and spaces yields a URI whose poiname query parameter decodes back to the original string.